The feed screen is wired to the wrong pieces. Its list adapter is declared and built as a standings-table type whose name says it is a fragment, not the feed's own adapter. The screen also binds to an older feed layout whose loading view has a different id. The feed list should be driven by the feed's real adapter and bound to the current feed screen layout. The first-load progress indicator, pull-to-refresh and paging should behave exactly as they do now. Without this, the feed cannot show its items correctly and may not build.

Today `FeedFragment` declares `feedAdapter` as a lazily built `StatTeamStandingFragment` and hands it a positional list of callbacks such as `::openLink` and `::openContent`. `setupRecycler` then sets it as the adapter of `binding.feedList`. The type name reads as a standings fragment, not a RecyclerView adapter for feed items, so it is the wrong class here. I switch both the declared type and the constructor call to `FeedAdapter` and import it from `app.feed`. The comment above the property says the callbacks are positional and must match the adapter's constructor. I keep the argument list exactly as it is, and I still need to check it against `FeedAdapter`'s constructor parameter by parameter.

The view binding has the same problem. `viewBinding` uses `FragmentFeedBinding` from `etalon.sports.ru.feed.databinding`. The screen should bind to the current feed layout, which generates `FeedScreenBinding` in `app.feed.ui`. I change the property, and the parameter types of `setupRecycler` and `setupRefresh`, to that binding. Those helpers still use `feedList` and `refreshLayout`, so the new layout must keep those ids. I still need to confirm that it does.

The full-screen loading view is the one id that differs. The old binding exposes it as `ltNewsProgress`, an included layout reached through `.root`. In the new layout it is `loadingState`, which is also an include, so `.root` stays. I am not changing the logic around it. If loading is reported while the adapter already has items (`itemCount.isPositive()`), the method returns early and no spinner appears. Otherwise the progress view is made visible or gone. In the other branch, `refreshLayout.isRefreshing` follows the loading flag.

I considered keeping the old binding and only renaming the adapter. That would leave the fragment tied to a layout from a different module, with a progress id that no longer matches the screen. Fixing both together keeps the fragment consistent with one layout. `viewBinding` is `protected`, so subclasses of `FeedFragment` probably reach into it too. They will need a look for any use of `ltNewsProgress` or other ids from the old binding.

A test should pin down the loading behaviour on the new binding. On a first load with an empty adapter, `loadingState` becomes visible and is hidden when loading ends. During a paging load with items present, it stays as it was. In the refresh branch, `refreshLayout.isRefreshing` follows the flag. A second check should confirm that `feedList` really uses `FeedAdapter` and that each callback reaches the right handler, since a wrong order would go unnoticed wherever two callbacks share a type.